OleObjectLoader does not line up with the rest of the project on two points. When it decides whether a storage entry carries OLE header information, it looks for a child stream named by a different constant than the one HeaderStrings reads. It also uses an old diagnostics helper for its end-of-stream consistency check. The aim is for the loader to check for exactly the stream it then parses, and to use the project's current check helper, so that embedded OLE objects get their names applied consistently.

Right now applyOleInfo guards on storageEntry.containsChild(ObjectInfoStream.streamName) and then builds a HeaderStrings from the entry. HeaderStrings is moving to read the child named CompObjHeader.streamName, so the guard has to test the same name. Otherwise the containsChild test and the findChild cast inside HeaderStrings could disagree. The guard would then either skip entries that have the header or pass entries where findChild finds nothing, and the getData() call on the result fails. I'm keying both on the one constant rather than keeping a second name for the same stream, since a single source of truth keeps them in step. Whether ObjectInfoStream still has other users needs a look before anything is done with it.

The second part swaps DebugChecks.assertTrue for Check.isTrue in the date-record block that asserts the reader's position equals the stream length. The condition and message argument stay as they are. Whether Check.isTrue behaves the same at runtime as the old assertion, for example whether it throws or is compiled out, probably needs checking. Other call sites of DebugChecks elsewhere probably need the same update. A test should load a storage entry that has the comp-obj stream and check that the OleObject name is set from the tertiary header string when the secondary one is non-empty. It should also check that an entry without that stream is left untouched.